The bookmark list and the reading-history list each build their own clickable card: same rounded shape, vertical spacing, surface colour, leading primary-tinted icon, padding and text column. The two copies are nearly identical, so any tweak to the card's look has to be made twice and can drift between the lists. I want both lists to share one card layout. Only the icon, the click action and the text inside should differ. Bookmarks and history entries must look and behave exactly as they do today.

Right now `BookmarkItem` and `HistoryCard` each write out a full `Card`. Each has a modifier chain that fills the width, pads 6.dp vertically, clips to a 16.dp rounded shape and is clickable. Each uses a matching 16.dp shape, and the surface colour as container. Inside is a `Row` padded 16.dp and centred vertically, holding a 24.dp primary-tinted icon, a 12.dp spacer, and a weighted `Column` of text. The bookmark card shows `Icons.Filled.Bookmark` and calls `onBookmarkClick(surahId, verseNumber)`. The history card shows `Icons.Filled.History` and calls `onSurahClick(surahId, endVerse)`. Apart from those two things and what goes in the column, the code is the same line for line.

The duplication has no deeper cause. It is copy-paste. So the fix is to pull the shell into one private composable. It takes three parameters: the icon as an `ImageVector`, the click handler as a plain `() -> Unit`, and the column body as a `@Composable ColumnScope.() -> Unit` slot. Each caller then passes only what differs. Making the slot a `ColumnScope` receiver matters. History's inner `Row` and `Spacer` and bookmark's two `Text`s sit directly inside the weighted `Column` today, and they should keep doing so. Forwarding the lambda as `Column(modifier = Modifier.weight(1f), content = content)` gives exactly the same tree as before.

I weighed a few other options the code suggests. One is parameterising the card with title and subtitle strings. History's first line is a `Row` with the surah name weighted next to a smaller, dimmer date, and its second line has a `Spacer` above it. Bookmark has no date and no spacer. A string-based API would need optional arguments and branches to cover both, while the slot keeps each caller's layout explicit. Another option is folding one composable into the other with a flag. That would tangle the bookmark and history data types. The shared helper stays private because only these two list entries use it.

For the click, the closure moves out of the modifier. `clickable { ... }` becomes `clickable(onClick = onClick)`, and each caller builds its lambda with the same arguments it uses today. Bookmark still passes `verseNumber`, and history still passes `endVerse`, not `startVerse`. It is easy to swap these by accident, so I'll check them. `surahName` and the `date`/formatter values stay computed in the outer functions and are captured by the content lambdas, so nothing changes in how they are read.

Other edits are small. I need imports for `ColumnScope` and `ImageVector`. Once the second card is gone, some imports may no longer be used in this file, so I'll check them. Both public signatures, `BookmarkItem` and `HistoryCard`, stay unchanged, so callers elsewhere need no edits. The card's ordering of modifiers stays identical: padding, then clip, then clickable. That means the ripple is still clipped to the rounded corners and the 6.dp gap stays outside the touch target.

A test should check that nothing visible changed. A screenshot or semantics test on a bookmark item and a history card should show the right icon, the surah name, and the verse text ("الآية …" for the bookmark, the "من الآية … إلى الآية …" range and date for history). Clicking each card should call its callback with the expected surah id and verse: `verseNumber` for a bookmark and `endVerse` for history. The click should also register on the whole card, not just the text.